This test pays the top-up and then the balance for an order, but it only polls the order's state until it changes. It never confirms that the app actually reaches its payment-result screen. The test should wait for that result page after each payment and then check the order state and wallet balance. A payment whose result screen never opens would then fail the test instead of passing unnoticed.

Right now, after tapping "confirm and pay" in the dialog, the test calls AppRun.waitUntil and polls until o["state"] is 121 for the top-up, and later 201 for the balance. It then checks the wallet, expecting 227.0 and then 19.0. Polling the backend state proves the server moved, but it says nothing about what the user sees. The flow is supposed to land on OperateResultActivity (the 支付成功 page), and the test never checks that. Polling also lets the assertions race with the UI.

I'll replace the two state-polling waitUntil calls with AppRun.next(OperateResultActivity::class.java)!!, so the test blocks until that activity opens and fails with a null if it never does. Once the page is up, the payment is settled, and a plain assertEquals on the state is enough. For the second payment I'll compare state and wallet together as listOf(201, 19.0), so a failure shows both values at once. The intermediate balance-page check between the two payments stays untouched.